The dispatch lambda in app.tutorial2 still calls LoginContent through LoginScreens in app.login. The login content now lives in RegistrationScreen in app.core, so the call target is out of date. Kind 1 recompositions should reach the relocated composable.

DispatchLambda implements Function2. For kind 1, it takes the caller's changed flags from count, sets bit 1 with count | 1 before passing the result to updateChangedFlags (so count 6 becomes 7), and calls LoginContent with ten stored fields plus the composer and those flags. It casts settingsOrTag to RiderSettings and listOrCallback to Function1. Right now that call goes to LoginScreens, imported from app.login. Since LoginContent is now declared in RegistrationScreen under app.core, I replace the import and the call's receiver. The argument order, the casts, the flag handling and the Unit.INSTANCE return all stay the same.

I still need to check that RegistrationScreen.LoginContent has the same parameter list and static shape. If it does not, the casts or the argument order would break. I also need to check for other references to app.login.LoginScreens. A test should recompose through kind 1 and confirm that the content renders with the flag value set to count | 1.